The nearby-community search screen has three problems. Tapping the keyboard's search key often does nothing, because the IME action arrives without a key event and is ignored. If the location service has not been set up yet, searching only shows "请开启定位" and never recovers. When a location fix comes back without a POI list, building the nearby list can crash. Users should be able to search from the keyboard search key or Enter, get a working search when the location client is missing, and never crash on a fix that has no POIs.

At the moment, the editor action listener on searchHeaderEt calls searchNeayBy only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. Most soft keyboards deliver IME_ACTION_SEARCH with a null event, so the search key does nothing. A hardware Enter key with IME_NULL does carry an event, but it can fire for both key-down and key-up, which runs the search twice. I am changing the condition so that IME_ACTION_SEARCH always triggers the search. IME_NULL triggers it only when there is a non-null event whose action is ACTION_DOWN. The listener keeps returning false, as it does now, and I am updating its comment to describe the new rule.

In searchNeayBy, a null mLocationClient currently shows a toast and returns. That is unnecessary, because the activity already has setup code. I am calling initSearch() and initLocation() instead, on the assumption that these create the client and the poiSearch; that still needs a quick check. The following getLastKnownLocation() check stays in place. On a client that was just created it will probably still be null, so the user sees the existing toast rather than a crash. The Javadoc that lists the checks needs to be updated to match.

In the location callback, the loop calls location.getPoiList().size() with no null check. I am returning early when the list is null, so that nothing is built and nothing crashes. The alternative of treating a null list as empty and submitting empty data would wipe out an existing list, so I am not doing that.

Tests should cover:
- A null-event IME_ACTION_SEARCH calls searchNeayBy.
- An IME_NULL key-up does not call it.
- A null client gets initialised rather than producing a toast.
- A fix with a null POI list leaves the data unchanged.